The home (anchor) screen does not get its dependencies injected. Its base sits on the plain screen base, so its module views, layout helper, nearby-locations lookup, check-in auto-prompt, permission requests, avatar handling and payment-mode selection are never filled in, and the screen cannot build its modules or react to check-in. The injecting base only handles the old home fragment and fails the cast for anything else. The anchor screen should get every dependency it needs, including its own presenter, exactly once when it first attaches, so the home screen loads and behaves fully.

Right now the Hilt-style base wraps the context and, on first attach, guarded by the `injected` flag, pulls the navigator, event bus, session storage, resource manager, presenter, storage helper, home module presenter and tenant config out of the component graph. It casts `this` to HomeFragment, so it only works for that one subclass. The anchor screen's base class extends `app.ui.base2.BaseFragment` instead, so it never goes through this path at all. That is why the anchor screen's fields stay empty.

I want the anchor base to extend this Hilt base and the injection to target AnchorFragment. That means the cast changes from HomeFragment to AnchorFragment. The presenter also changes: the anchor screen's presenter is a SecretDjPresenter from `providerG2`, not the HomePresenter from `homePresenterProvider`. The shared fields stay as they are, including the storage helper taking its own `get()` from the session storage provider. The anchor screen also has fields of its own. `moduleItemFactory` and `layoutManager` come from the fragment-level component (`providerI2`, `providerK2`). The locations manager, check-in auto-prompt manager, permission requester and avatar manager come from the activity component. The payment-mode manager comes from the app component. I can point `tenantConfig` at the already-fetched `configDataManager` instead of asking the provider again, so both fields hold one instance.

I could write a separate injector or inject inside AnchorFragment's own onAttach. But the base already owns the context wrapping and the once-only guard, and duplicating that logic would invite drift. Changing the single cast keeps one injection path. The cost is that the base stays tied to exactly one subclass: any other subclass still fails the cast. I should check that nothing else, such as HomeFragment, still extends this base. I will update the class comment to say it serves AnchorFragment.

Some pieces need a closer look before I rely on them. The payment-mode field is fed from a provider named `syncScheduler`, and the meaning of that name is unclear, so I need to confirm it really yields a PaymentProviderSelector. The same goes for `layoutManager` being typed as PaymentDependencies from `providerK2`. The activity-level managers are scoped to the activity, which is probably right for permissions and locations. The flag means a detach followed by a reattach does not re-inject, so the fields persist across reattachment. Along with this, the anchor base gains a pull-to-refresh override that calls `refreshAnchorData`. The carousel also becomes a module container that picks its adapter from the module type, because `moduleItemFactory` is what it binds against.

A test should attach an AnchorFragment and check several things. Every injected field should be non-null. The presenter should be a SecretDjPresenter. `tenantConfig` should be the same instance as `configDataManager`. A second attach should not replace any field. A refresh should reach `refreshAnchorData`. For the carousel, a test should confirm that favourites get the capped adapter, primary actions get the call-to-action adapter, and other types, including a null type, fall back to the static adapter.